Spoken announcements during track recording are broken. The recording service needs somewhere on its shared speech-text object to keep the current settings, the last announced accuracy and fix states, the two announcers ("accuracy low/OK", "lost/got fix") and a number formatter. That object has no such place today. Spoken distances and altitudes also pick their unit from a slot that is not the user's unit setting. Recording should announce accuracy and fix changes, and speak distances and heights in the unit the user chose. The open-measurement ad session setup should also keep working.

Right now `formatDistance` formats its number by casting the untyped `actions` field to a `NumberFormat`. In the ad-session branch of the same class, that same `actions` is cast to a `String` and used as the custom token. One field is doing two unrelated jobs, so whichever value it holds, the other use gets the wrong type. Both `formatDistance` and the altitude formatter choose metres, feet or miles by casting `consentFormBaseUrl` to `AltitudeUnit`. Nothing ties that to the preference the user sets. Meanwhile the recording service already writes `settings`, `accuracyState`, `fixState`, `accuracyAnnouncer`, `fixAnnouncer` and `numberFormat` onto its `gdprResponse`. `ActionCallback` and `GnssStatusListener` read and update the states and announcers on every location or satellite update. None of those members exist on this class yet.

I'll give the class real, typed fields for these values instead of reusing more `Object` slots behind casts. That removes the token/formatter clash and makes the wiring readable. The unit is then read through `settings.getAltitudeUnit()` on each call, not frozen in a field, so a changed preference applies to the next announcement. `getAltitudeUnit` delegates to the length unit, so distances and heights follow the same choice. In the ad-session path, the context object has to be built as an `AdSessionContext`, which is the type the OM session expects. The current `SingletonHolder` type name there is unclear to me.

One edge case: these fields are only filled in during the service's setup. If anything else calls `formatDistance` before that, it would hit a null `settings` or `numberFormat`. That is worth a look. Tests should pin down three things. Miles give "mile" for a value under 3.0 whose formatted text starts with "1", and "miles" otherwise. Changing the unit setting changes the spoken unit without restarting. Repeated fix or accuracy reports only announce when the state actually flips.